The cart and confirm-order tests leave two paying paths unchecked. In the cart, tapping the offers row opens a popup of reductions, and no test makes sure that picking one closes that popup. On the confirm-order screen, nothing checks that a red bag chosen on the red-bag screen lowers the total. Nothing checks either what happens when an unpaid order that already used a red bag and points is opened again. It should show the red bag as used, keep the same total, and not let the points be taken off a second time. These gaps matter because they decide what a user is charged.

The cart test already checks the order button label, "立即下单(2)", and the saving line "已为您节省20元" on the first row. It never opens the offers popup behind nr15_voucherinfolayout. I want to tap that row, take the latest popup window from the application shadow, and find the entry "购课满300元立减20元". The text view that holds that string probably has no click listener of its own; the listener is likely on some parent row. So I climb up the parents until I reach a view that has one, tap it, and assert that the popup is no longer showing. Climbing like this keeps the test from depending on the exact item layout.

The confirm-order test starts from 358 yuan, takes 20 off for the reduction and 30 for a voucher, and checks the totals ￥298 and then ￥297 after the points toggle. It never covers red bags. I add a red bag row to the store for the user, id "7" and price 5, unused. Then I tap nr16_hongbao_layout, take whatever activity was started next, and return a result carrying "pice" = 5.0 and "id" = "7". That mirrors what the red-bag screen (O23) sends back. The total should then be ￥292. The extra key really is spelled "pice", and the usercoupons column really is "pirce", so the test has to match those names exactly.

The harder edge case comes after payment through Alipay leaves the order unpaid with state 1. Opening the confirm screen again for the same order must show the red bag that was already taken, with nr16_hongbao_tv reading "已使用红包5.0元". Tapping the points toggle must not take points off again, so the total stays ￥292. This pins down that the reopened screen reads the discounts already on the order. A naive screen would apply them fresh and either charge a different amount or let the user double-dip on points.

The imports need assertFalse, Shadows.shadowOf and PopupWindow. If the confirm activity does not yet restore red bag and points state for a reopened order, that code has to change too, and the other job tests for the question bank, VIP and news screens are being extended alongside. The server side has to serve a "redbags" table for the store row to matter, and I still need to check that it does.

What the test should pin down is this: picking an offer dismisses the popup; the red bag result lowers the total by its price; and reopening an unpaid order keeps the red bag text and the ￥292 total even after pressing the points toggle.